The shared sign-in helper for the app's start-run tests always types the same fixed phone number. A checkout test needs to sign in as a different client whose order list has no orders placed through the server. Tests should be able to sign in with a phone of their choosing, while the current number stays the default.

Right now `StartRun.signIn(auth)` writes the hard-coded "9991234567" into `phone_edit_text`. It then ticks the personal-data chip, settles for 1000, and clicks confirm. Every test that signs in is therefore the same client. For the refused-order checkout test, that client's orders list probably already holds orders placed by other tests. The test wants to assert that no new order appears, and a shared client makes that assertion unreliable.

I am adding a `phone` parameter that defaults to the current number. Existing callers keep working unchanged, and a test that needs another client passes its own number. I am not adding a second helper because that would duplicate the sign-in steps. The KDoc should refer to `[phone]` instead of "a phone". In the checkout test, `openStoreChoice` will take a phone and forward it to `signIn`, and the refused-order test will call it with "9990001122". A test should pin down that the orders screen for that client shows no order in the new-order status.